fn:doc and fn:collection are too restricted today. With a database connection, fn:collection fails with XQE-0010 instead of returning the repository documents stored under the path. An http (or any non-file) URI passed to fn:doc silently yields nothing, and fn:doc-available answers false, so remote documents cannot be queried at all. Local files larger than 100 KB are refused with XQE-0010. I want collections read from the repository when a connection is present, remote documents fetched through their URL (asking the user for credentials if the server requires them), and local files of any size loaded.

Today, when `fn:collection` runs with a connection, the cursor calls `unsupportedFetch`, which only throws XQE-0010. Without a connection it lists local files instead. In the uri-resolving step, any scheme other than `file` sets `uri` to null and returns. That null is why `doc` yields nothing and `doc-available` answers false for http. The document loader checks that the file exists and is a regular file. It then rejects anything over `100*1024` bytes with XQE-0010 before parsing. None of these limits comes from the data. They are stubs left in place of real behaviour.

For collections with a connection, I replace `unsupportedFetch` with an instance method that prepares a query against `resource_view`. It selects `SYS_XQGETCONTENT(res).getclobval()` and `any_path` where `under_path(res, ?) = 1`, binding `uri`. The result is one row per resource, with its content first and its path second. That matches how the ResultSet is probably consumed elsewhere in the cursor, but I still need to confirm the row reader expects the CLOB first and the path second. The method now assigns the `statement` field, so I also need to check that this statement gets closed when the cursor closes.

For non-file schemes, I keep the URI string and null out `file` instead. To do that, I move `uri = uriValue.toString()` ahead of the scheme test so the normalized form is kept. Only a collection of such a URI still sets `uri` to null and yields nothing, because there is no way to list a remote directory. In the loader, the repository path now requires both a connection and a non-null `file`. An http document is therefore read through its URL even when a connection exists, rather than being looked up in the repository under an http path. When `file` is null, I construct `Utils` so its prompt is installed and a server asking for a user name and password gets them from the terminal. The stream then comes from `Utils.getStream(uri)`, and the system id becomes the uri itself rather than an absolute file path. I considered a plain `URL.openStream`, but it would fail outright on servers that demand credentials.

Dropping the 100 KB check is just deleting it; nothing else depends on that limit as far as I can tell. Along the way I correct two comments. The page-manager key comment stops calling the number "per-thread". The `doc-available` comment now says only an empty argument answers false, because an http URI is now actually tried.

There are edge cases to watch. With an http URI, the page-manager key is built from `uri.lastIndexOf` of the platform file separator. Where that separator is not `/`, the key prefix becomes the whole URI rather than the last segment. That is probably harmless, since the serial number still keeps keys distinct, but it should get a look. A remote fetch that fails will now raise an I/O error from `getStream` instead of quietly yielding nothing. For `doc-available` the wrapping code has to turn that into false, and I need to check that it does. A collection of an http URI must keep returning an empty sequence.

Tests should pin down four things. A local file well over 100 KB parses. A collection with an http URI yields empty. `doc` of a reachable URL returns its root. With a connection, a collection returns one document per resource under the path. That last case needs Oracle's XML DB views, so the in-process H2 database used elsewhere probably cannot exercise it, and a stubbed connection may be needed.